When a subject's detail screen is resumed after the user collects a work elsewhere, the subject's list can wrongly mark or unmark a row. For example, the user goes to uploads, then a teacher's works, then collects a play. The saved favourite flag is applied to whatever row sits at the current position, even when no row on this screen was tapped. Only a row the user actually opened from this screen should reflect the favourite change, and only on the first return from it.

Today refreshType runs on every onResume. It consumes the praise and view values only when the cached row views such as mViewNum are set. The favourite part, though, only checks that mAdapter and the item exist. It then reads item currentPos and sets or clears collect from the stored "comment_fav_flag" before zeroing it. So a favourite toggled on a screen reached through a different path still lands on this list's current row, probably the first one. I gate the favourite on mPraiseNum being non-null, the same signal that a row was tapped. The favourite then follows the praise logic, and I don't need a separate "tapped" marker.

Clearing the flag and zeroing it at the end still happens only when a tapped row exists. I also null mPraiseNum, mLikeImg and mCommentNum after applying, as mViewNum already is. That way a later return from another screen touches nothing. The onResume comment needs updating to match.

A test should open a subject, go through uploads to another work, collect it, and resume the detail screen. It should then assert that the first row keeps its title and stays uncollected.